The fragments still cast every result of findViewById to a concrete widget type, such as Button, EditText or TextView. The IDE flags these casts as redundant, and they add noise across the codebase. The view lookups should be cleaned up so they no longer use explicit casts. Behaviour must stay exactly the same.

In WidgetFragment's onCreateView, the search Button, the EditText and the six TextViews text1 through text6 are each assigned from rootView.findViewById with an explicit cast. In newer SDK and support-library versions, findViewById is probably declared generic, returning T extends View. If so, the target type can be inferred from the field it is assigned to, and the cast adds nothing. I should confirm the compile SDK in the build setup before relying on that. Dropping the casts leaves the same runtime check in place: the assignment still fails with ClassCastException if a layout ID points at the wrong widget type, so behaviour does not change.

The same pattern runs through the other fragments: BangdanFragment's number pickers, switches and dialog views, ZkrFragment, zkrTextFragment, both counter fragments, QiblaFragmentMap and BajerFragment. I'll clean them all up together so the style stays consistent. One thing to watch is a call whose result is used directly rather than assigned, since inference would then give plain View. Every site here assigns to a typed field or local, so that case doesn't come up. No new test is needed. A build and a quick smoke run of each screen should be enough to confirm nothing regressed.